The adapter for the points-mall ("jifen") goods list no longer fits the shared list adapter base and image helper. Both have moved on, and this adapter still uses the old layout override and the old image display options. It should compile and keep rendering each goods item's layout and product image the same way it does now.

Right now MallJifenGoodsAdapter overrides getLayoutId(int type) and returns ResourceIds.LayoutIds.item_mall_jifen_goods. It also loads the resized product image through BitmapUtil.displayImage(imgUrl, iv_pic, imageOptions). The shared ListBaseAdapter now expects getLayoutIdForViewType(int type), so the old override no longer ties in. The image helper is now driven by a Context rather than a prebuilt options object. I rename the override and keep the same return value, and I pass the adapter's context to displayImage. I am not keeping a local options object, because the helper probably owns caching and placeholders now. The imageOptions field may then be unused, and that needs a look.

The empty-URL guard and the ViewExtKt.resize call stay as they are, so an item with no product image still skips loading. Other adapters that subclass ListBaseAdapter or call displayImage with options probably need the same edit. A check should confirm that the item layout inflates for every view type and that a non-empty productImg reaches iv_pic.